Several Robolectric test classes each repeat the same setup: clearing the DBHelper singleton, seeding the dealer code in shared prefs, forcing offline, typing into fields. The copies drift apart in style and are tedious to keep in step. The tests should share one common setup so each test states only what it checks.

In PushRegistrationTest, the @Before method freshSingletons resets three statics through ReflectionHelpers: DBHelper's sInstance, and the instance fields of FirebaseInstanceId and FirebaseMessaging. The DBHelper reset matters because DBHelper keeps the first context it gets in a static, while each test runs with a new application. LoginActivityTest does the same reset, DrawerScreensTest and SendKeyActivityTest use raw Field reflection for it, and those two also seed prefs and force the network off by hand.

I am moving the DBHelper reset into a shared base, TestSupport, that these tests extend. So PushRegistrationTest extends TestSupport, drops its own DBHelper line and the now-unused import, and keeps resetting the two Firebase singletons, which only this test cares about. I have to check that the base class's @Before runs before the subclass's, which JUnit does for superclass methods, so the order stays correct. The existing assertions on regId storage and the global-topic subscription should still pass unchanged.